The screen's WebView always allows remote debugging of its web contents, including in release builds that users install. Debugging should be available only when the app is built as debuggable, so shipped builds do not expose the page to DevTools inspection.

Right now the presenter configures the WebView by enabling JavaScript, setting a transparent background, and then, on KitKat and later, calling WebView.setWebContentsDebuggingEnabled(true) unconditionally. The hardcoded true is the problem. It means every build, release included, can be attached to and inspected. The setting is a static, process-wide switch, so leaving it on here affects every WebView in the app.

I want the value to follow the app's own debuggable state. The simplest source is getActivity().getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That needs only a new import and no build-config plumbing, and it matches the manifest/build type directly. BuildConfig.DEBUG would be another option, but the flag also reflects debuggable release variants. The KitKat version guard stays as it is. getActivity() should be non-null at this point, since the code already works with the WebView here, but that is worth confirming. A test should check that debugging is off in a non-debuggable build and on in a debug build.